In RssPremiumNewsActivity, several names are misleading. The onCreate Bundle parameter is called "between", and the RessourcenManager local is called "ruler". Neither says what the thing holds, and the same mismatches recur across the other RSS and information activities. The names should describe what they hold, so readers don't trip over them. Behaviour must stay exactly the same.

This activity's onCreate takes its Bundle as "between" and passes it straight to super.onCreate. Later it builds a RessourcenManager called "ruler" and uses it once, to call setPremiumHeadImage with the head view, the exhibitor id and the display dimensions. Neither name matches its role, which makes the code harder to read. I'll rename the Bundle to savedInstanceState, the usual Android name, and the manager to ressourcenManager, after its type. Both are local scope only: one parameter and one local variable. Nothing outside the method can depend on them, so a plain rename has no side effects, and no other restructuring is needed.

For consistency I'm applying the same cleanup to the sibling activities. That covers the overview and detail onCreate parameters, the "css" string that actually holds HTML, "data2" in the XML loop, and similar names. I'm also replacing the literal 0 in the permission check with PackageManager.PERMISSION_GRANTED. No test needs to pin down new behaviour. It should be enough that the code compiles and that the premium news screen still shows its head image as before.